The loan repository and its data-source interface have parameter names that do not describe what the values are. Many names look carried over from somewhere else: "remoteProjectDataSource", "bannerId" for generic content ids, "contentMode" or "pageSize" for what is really a type, status, label or page, "cid" for a live id, "appKey" for a page number. Several methods have comments whose only job is to warn that the local name is wrong. Callers reading these signatures can pass the wrong value into a slot. Parameter names should say what each value means, and what gets sent to the remote source must not change.

Right now every method in LoanRepository except cancelPraise, which returns null, just hands its arguments, in the same order, to mRemoteLoanDataSource. No value is reordered or changed. So the problem is only in the names. A lot of them are misleading. addBrowse, addCollect and addPraise call their id "bannerId". addFollow and cancelFollow use "bannerId" for what the comments call the interface's userId. getFollowList calls that same kind of value "contentMode". readMsg calls its id "msgType". The comments on getCmsNewsDetail, getBrowseList and getCommentListById say outright that the local name does not match the slot it fills. Those comments are there to work around bad names, and they are a sign that the names need fixing.

I'll rename the parameters to match what the remote call actually receives in each position. Examples: sendSms takes phone; the search methods take keyword; getLiveList takes categoryId, page and status; the live URL calls take liveId; getOtherVideoList takes categoryId, limit and excludeId; getWeiKeList takes topicClassification, industryClassification and page; the collect, praise and comment calls take id and type. Once the names are right, the apology comments are no longer true or needed, so I'll delete them. Comments that still say something true stay, such as the one on addCollect about the shared (id, type) pair and the one on addComment about argument order. The constructor and getInstance parameter becomes remoteLoanDataSource. The note about getInstance ignoring later arguments is still accurate, so it stays.

The other option is to leave the names and add more comments. I won't do that. Comments drift out of date and the IDE does not show them at the call site, while parameter names appear in every signature hint. Reordering the arguments to fit the old names would be worse, because it would change what the remote side receives. Renaming alone keeps the runtime behavior exactly as it is.

The methods that need the most care are getInformationList and getAudioList. In both, the names move between positions. getInformationList goes from (categoryId, labelId, page, pageSize) to (categoryId, page, type, labelId). getAudioList goes from (categoryId, albumId, ...) to (albumId, categoryId, ...). The values still travel by position, so nothing sent over the wire changes. But any caller that picked its arguments based on the old names may have been passing the wrong thing all along. I'll need to check the RemoteLoanDataSource declarations to confirm that the new names really match what each slot means there. I'll also look at the call sites of these two methods, and of getCommentListById and the browse and collect lists, to see whether they pass what the new names say.

The LoanDataSource interface has to be renamed the same way, so that implementation and declaration agree and so the interface's own comments don't contradict the names. The remote implementation should probably get the same names as well, but I need to look at it first. Java does not enforce parameter names across an override, so none of this breaks compilation. That also means nothing will catch it if one side is left behind.

A test should pin down positional forwarding. Build the repository over a mocked RemoteLoanDataSource, call each method with distinct values, and verify the remote receives them in the same order. getAudioList and getInformationList need this most. Because INSTANCE is a static singleton that ignores later arguments, the test has to reset that field before each case so the mock is actually used.